On the practice history screen, pulling to refresh the unfinished list clears its data, but the list can keep showing the old rows. If the server returns a non-zero code for either the unfinished or the finished list, nothing tells the user and the pull-to-refresh spinner never stops. An empty finished-record response can also leave old rows on screen. Failures should show an error message and end the refresh, and the lists should always match the current data.

Right now, refreshing the unfinished tab clears unfinishedList, unfinishedTypeNames and unfinishedExams and then calls getUnfinishedData, but unfinishedAdapter is never notified. The expandable list keeps pointing at the emptied collections without knowing they changed. That can leave stale rows visible, and possibly an inconsistency if the view redraws before new data arrives. Similarly, in the practice record handling, when getCourseList() is empty I set tvEmpty visible but leave finishedAdapter alone. Any previous rows stay drawn behind the empty label. In the response callback, both the unfinished servlet branch and the MyScore branch only act when code is "0". Any other code falls through silently, so exUnfinished or exFinished stays stuck in the refreshing state.

I'll notify unfinishedAdapter right after clearing. I'll also notify finishedAdapter in the empty branch. Both calls need null checks, because either adapter may not have been created yet on the first load. For non-zero codes I'll show a short "数据异常" Toast and call onRefreshComplete on the matching list. That is the minimal way to end the spinner without adding a new error path. A test should pin down three things: a non-zero code ends the refresh and shows the toast, clearing the unfinished list empties the view immediately, and an empty course list removes the stale finished rows.